CommonQuestionActivity no longer compiles against the reworked AppBaseActivity, which now takes a single presenter type parameter. It also does not match how the common-question view contract exposes the adapter. The screen has to build and keep loading its question list as before.

AppBaseActivity now takes one generic parameter, the presenter type, so the bare AppBaseActivity() supertype in this activity no longer compiles. Other Kotlin screens that already return Any from createPresenter, such as EvaluationActivity and TelephoneBookingActivity, declare AppBaseActivity<Any>(). I follow that pattern here rather than introducing a typed presenter. The presenter reads view.commonQuestionAdapter as a property, so the contract probably now declares it as a val, and overriding it with a getter returning mQuestionsAdapter is simplest. Keeping a getCommonQuestionAdapter() function would clash with the property's generated getter.

On the presenter side, the success callback now calls setQuestions on the adapter when detailList is non-empty. That means CommonQuestionsAdapter still needs a look to confirm the method exists under that name. A test should check that a non-empty response fills the adapter, and that a null or empty list leaves the existing data unchanged.